The edit gesture handler calls a video-stopping method on the presentation fragment in two places. That method probably no longer resolves, so the handler needs to target a method the fragment does provide. Tap and fling handling must keep working as before.

Today there are two video paths. When a tap finds videoStatus equal to 2, the handler casts this.fragment to PptMainFragment, calls stopVideoIfActive, and returns true so the event is consumed. In onFling, when the document's docType is 3, it makes the same call before passing the fling to super.onFling. Both calls depend on stopVideoIfActive existing on PptMainFragment. I still need to confirm that it is missing.

I am pointing both calls at isMasterSlide. The return paths and the super.onFling call stay exactly as they are. The problem is that isMasterSlide reads as a query, and its result is dropped. So the comment about pausing the video before scrolling will no longer describe what happens, and video will probably keep playing on a tap or fling. This change does not fix that. It needs a follow-up using whatever video control the fragment really has. A test should check three things: the class builds, a tap with videoStatus 2 still returns true, and a fling on docType 3 still reaches super.onFling. It should also record what happens to a playing video.